The shared Runnable dispatchers in this package still carry branches that call into QueryInterceptorDatabase and the material SearchView. They no longer belong there. Each dispatcher should handle only the app's own actions, and its doc comment should state the real range of kinds.

Right now `k.run()` switches on `kind`. Case 0 calls `QueryInterceptorDatabase.c` on the target, and case 1 calls `i()` on a `SearchView`. Cases 2 and up serve the app's own code, such as handing `LocalConfigLoader` loading to a pool thread. The sibling dispatchers `l_2`, `o_2`, `f`, `p_2`, `a_2`, `b_2`, `c_2` and `d` mix library entries in the same way. I'm pulling these branches out together so each dispatcher keeps only its remaining actions.

For `k`, I drop cases 0 and 1, remove the `SearchView` import, and change the class comment to say kinds run 2 to 7. Kind 8 still falls to the default branch for `StopInputView`. The catch is that a 0 or 1 passed in would now land in the default branch and cast the target as the wrong type. So I still need to check that no caller builds `k` with those kinds, probably by searching for its constructors. A test should run `k` with kinds 2 to 8 and confirm each action still fires.